Printing a CMS file can lose the end of the file. If the file does not end with a line feed, its last partial line is never printed. The first sizing pass also reads the file with the platform's default charset instead of one char per byte, so the buffer it sizes may not match the raw bytes. Files should also stay closed when a read fails.

The method makes two passes. The first opens a BufferedReader over a FileReader, which decodes with the platform default charset, and finds the longest line to size the byte and char buffers. The second reads raw bytes from fis until each LF, decodes them with ArabicByteToCharConverter, prints the line, and resets count. Any bytes left after the final LF stay in the buffer and are dropped. I will make the first pass decode as ISO8859_1 through an InputStreamReader over a FileInputStream. That maps exactly one char per byte, so the measured line lengths match the byte counts the second pass stores. After the byte loop, if count is above zero, I convert and print that trailing partial line the same way as full lines.

For cleanup, I wrap the byte loop in try/finally so fis.close() runs even if read or printLine throws. I also add a finally that closes br when it is non-null. br has to be declared where that finally can reach it, so its scope in the enclosing method still needs checking. A test should print a file with no trailing LF and check that the last text appears. A file ending in LF must not produce an extra empty line.